Across the app, SharedPreferences are opened with a bare 0 for the mode argument, and one visibility check compares against a bare 0. A reader has to know the framework's values to see what is meant. The calls should name their intent, so the code reads clearly and matches the documented API, with no change in behavior.

In SelectPlayer, both the save path in the radio-group handler and callSettings open "settingsPrefs" with getSharedPreferences("settingsPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant name changes nothing at runtime. It only makes the intent readable. The same bare 0 turns up in LanguageSelect, FormatPlayer, TimeFormat, MainActivity, MainVodCategory, ImportStreamsActivity and LoadChannelServices. Some of those carry comments like "0 - for private mode", which exist only to explain the literal and can go once the constant is named. I could add a shared helper that returns the preferences. But keeping each existing call and swapping only the mode argument keeps the edit mechanical and easy to review.

Each fragment that refers to Context needs the import added. The preference names and keys stay exactly as they are, so stored values keep being read. The MainActivity check compares visibility against bare 0, and it gets View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. No new test is needed beyond confirming that saved settings still load.